In the history screen, long-pressing a swing row does nothing, so a single swing cannot be quickly deleted. Long-press on a row at the swing or best level should offer to delete that swing. Separately, choosing a pro profile closes the shared database before returning, which probably breaks the screen that receives the result.

Today `onButtonLongClick(int index, long id)` has an empty body, so a long press on any row is ignored. The row id only means a swing id when `mLevel` is `LEVEL_SWING` or `LEVEL_BEST`. At other levels the id stands for something else, so I will return early there. I will also return early when `mIsEditMode` is on, because edit mode already has its own selection and delete flow. Otherwise I store the id, cast to int, in `mSelectedDeleteSwingId` and make `mConfirmDelete` visible. That reuses the existing confirmation step rather than deleting right away.

In the pro profile path, `db.closeDatabase()` runs just before `setResultAndFinish`. The database helper is probably a shared instance, and the calling activity keeps using it. Closing it at that point likely leaves the caller with a closed database, so I will drop that call.

Tests should check four things:
- A long press at the swing level shows the confirmation.
- A long press at the best level shows the confirmation.
- A long press at other levels, or in edit mode, shows nothing.
- After a pro profile is picked, the returning activity can still query the database.